Several names in the Renderable class and the fields it touches say the wrong thing. The per-tick music step is called `running`, even though it fades the current song out and then hands off to the loader. The queued song lives in `Player.pendingFlag`. The skill experience array is called `valueTable`, and a model's height is stored in a field named `health`. Anyone reading the tick loop, the skill packet handler or the interface script interpreter is misled by these names. Rename them so each one matches what it holds or does, without changing any behaviour.

Renderable's static `running` method is called once per tick from client.tick, just before the music loader in PlayerActor. It counts down the mixer volume, and when the volume reaches zero or the mixer is not ready it resets the mixer and releases instruments. It then clears `Player.pendingFlag` and sets the state in `TileInfo.unusedIndex` to 2 or 0, depending on whether `LoginCache.archive` is loaded. So it fades the music out, and I'll call it `fadeOutMusic`. `pendingFlag` holds the song MidiSong.load returns, so it becomes `pendingSong`. The script interpreter's opcode 3 reads `Player.valueTable[script[pc++]]`. That is the 25-entry array the skill packet fills with experience, alongside `StatusTexts.skillLevels`, so it becomes `skillExperience`. The instance field `health`, initialised to 1000, is copied from the child Model before `renderPart`. It is a model height, so `modelHeight`.

This is a rename only, so every reference has to move with it. That means the call in client.tick, the PlayerActor loader and its doc comment (which names `Renderable.running`), the packet handler in BitmapPool, and Player's own declaration, static initializer and teardown. The same pass is a good time to rename other Player fields whose roles are clear from use, such as `scrollBar` to `appearance` and `spareCounter` to `songId`, and to rename the loader `processPlayers` to `loadPendingSong`. `modelHeight` needs a check across every Renderable subclass and every reader of `health`, because Model's own field must be renamed at the same time.

Nothing about control flow, the `check >= -23` guard or the state values changes. The build compiling cleanly is the main proof. The test to pin down is that music fades out and loads in the same order, and that skill experience still shows up in interface scripts.